About a dozen instrumented test classes, including the banners test, each carry their own private copy of the same in-order text assertion. The copies have already drifted in wording and indexing. One shared check is wanted, so every test behaves and fails the same way.

In DdpBannersTest, assertInOrder walks the expected strings and searches for each in the shown list, starting just after the previous match. It asserts with assertTrue and a message naming the text, a position and the whole list. Most copies elsewhere track the start index (`from`, beginning at 0). This copy and a few Ddp* ones track the last match (`at`, beginning at -1). The pass/fail result is identical, but the reported position differs by one between the two styles. That is the drift I want gone.

I am moving the helper into testing.AppRun, next to texts and waitUntil, which every one of these tests already imports statically. AppRun needs a public static assertInOrder(List<String>, String...). Each test then adds the static import and drops its private copy. I will pick one message style for the failure text. Then I will check whether List and assertTrue are still used in each file, or whether those imports are now dead. A small check of the shared helper should pin down three things: subsequence matching, that a repeated string must appear twice, and that a missing item fails with its name in the message.